The model classes, starting with Section, get their accessors from Lombok's @Getter on fields. The goal is to stop depending on Lombok for these simple getters so the models compile and read as plain Java. Each class must keep the same public accessors, with the same names and return types, so that callers, Gson and ORMLite behave exactly as before.

In Section, three fields get their accessors from Lombok's @Getter: uid, subSections and service. That gives getUid, getSubSections and getService, which return the raw field values. The lombok.Getter import exists only to support this. I want these accessors written out by hand so the model no longer needs Lombok's annotation processing. I am keeping everything else the same: the ORMLite @DatabaseField annotations, the @SerializedName("subsections") mapping, and the Javadoc on the fields. Field-level annotations drive ORMLite and Gson through reflection, so nothing should change for them. I am not switching Lombok to a class-level @Getter, because that would expose more getters than exist now.

The hand-written methods must match Lombok's naming exactly. In Ranking, Lombok names a boolean getter with "is", so moreData gives isMoreData. The other model classes, such as Series, ScrapLog, Corp with its nested Stocks, Search, RelatedHeadlineArticle and Ranking, get the same treatment. Once no class uses Lombok any more, the build dependency can probably be dropped, but that still needs a check across the project. A compile of every caller is the main test. A round trip through Gson and ORMLite for Section should also show uid, subSections and service coming back unchanged.